PartnerRequestAction is typed against opaque, unclear interfaces (ad.p_2 and ad.a_2) and returns mc.z_2.a. The rest of the UI actions are moving to the standard Kotlin function types and Unit. This class should match them, so callbacks compose consistently and the code is readable.

PartnerRequestAction currently implements ad.p_2, stores its completion callback as ad.a_2 and returns mc.z_2.a from invoke. Its role is clear from the names. It is a two-argument callback that drives PartnerViewModel the same way in every mode and then calls onDone. Sibling actions such as ActionDispatcher, NavigateAction and OpenUrlAction are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Leaving this one on the unclear types would make it incompatible with callers passing standard lambdas. I'll change the implemented interface to Function2, the onDone field and constructor parameter to Function0, and the return to kotlin.Unit.INSTANCE.

I'm keeping the raw Function2 here rather than parameterizing it, so the existing invoke(Object, Object) signature stays valid without touching the mode switch. The places that construct PartnerRequestAction probably pass something typed as ad.a_2 and still need a look so they compile. A test should check that each mode still calls onDone exactly once and that invoke returns Unit.INSTANCE.